RealCheckoutCompleteWorkflow is internal, so code outside its module cannot reference it. It also still passes the old actionBar-prefixed argument names to BuyerNohoActionBarRendering. It should be public and use that rendering's current parameter names, keeping the checkout-complete screen's action bar unchanged.

Right now RealCheckoutCompleteWorkflow is declared internal, which keeps it inside its own module. I need it reachable from elsewhere, probably for wiring or tests in another module. The same visibility change is going to RealSignatureViewBuilder, so dropping the modifier matches that pattern. Simply removing internal is enough; the injected constructor and its dependencies, MerchantImageWorkflow and CheckoutAnalytics, stay as they are. Other callers across modules still need a look, and I should check whether any public signature now leaks a type that is internal elsewhere.

The render method builds a BuyerNohoActionBarRendering using named arguments actionBarTitle, actionBarSubtitle and actionBarDisplayName. Those are probably being renamed to title, subtitle and displayName elsewhere in the same change, so this call has to switch to the new names. The values stay the same: renderProps.actionBarData's actionBarTitle, actionBarSubtitle and displayName. A test should confirm the rendered action bar still carries those three values, along with the up and glyph buttons from getLeftUpButton and getLeftGlyphButton.